Call sites that query the activity stack use a name, "current activity", that suggests the caller's own activity, though it really returns whatever is on top of the stack. SearchParams is also imported from two different packages. Callers need one clear name and one package, with no behaviour change.

Here DTReportUtils asks ActivityStack for getCurrentActivity and checks whether it is an AppDetailActivity to pick a ModuleType, such as similarApps when lastPath is "app_similar". The comment already has to warn that this reads the top of the stack, which may not be the caller's activity. That warning is a sign the name is misleading. I am switching to getTopActivity so the call says what it returns. I am not adding a second accessor, because that would leave two names for one lookup. Each caller's null and instanceof handling stays exactly as it is.

The same pass moves SearchParams to the params package. This file imports it from pageinfo, and other callers import it from search. Every other caller has to change too, including the isAppForeground to isForeground rename in the push adapter. The rest of the project still needs a check for stragglers. Tests should confirm everything compiles and that the module-type choice on AppDetailActivity is unchanged.